The tests for PlainTextUtil only cover the basic list and table case. Its other behaviour has no tests: dropping link targets, skipping script content, returning null for empty input, and laying out ragged tables. A later edit could change the plain-text output without any test failing.

Right now the only test converts a small HTML sample with a list and a table. It checks the "* " bullet lines and the padded table rows with trailing spaces. Nothing covers the two-argument toPlainText with links turned off. Nothing checks that a script element's content is left out, even when that content contains markup inside a string literal. Nothing fixes what an empty input gives back. I want each of these pinned as a plain assertion. That means "Hello site" when links are off, "ab" with no gap where the script was, and null rather than an empty string for "". I need to add the assertNull import for that last one.

Tables need a separate test, because the padding is the easiest thing to break. I plan to use a header cell, an empty cell, and a second row with only one cell that contains a br. The expected output should show several things. The th is laid out like a td. The empty cell still takes up a column. The missing cells are padded out. The br breaks the cell onto two output lines. Every line keeps its trailing padding. I'll build the expected string from what the converter produces now and then check by eye that it is a sensible layout.